The game is laid out for an 800×480 design resolution, but the numbers 800 and 480 are typed out by hand wherever that size matters. In the game screen this covers screen scaling, dropping cars that pass the bottom of the screen, and wrapping the scrolling road. With the size spread around like this, the code is hard to read and easy to break. The design size should be defined once and used everywhere, and the game should behave exactly as it does now.

In GameScreen, scalx and scaly come from dividing the display's pixel size by 800.0f and 480.0f. The update loop removes an enemy car once its y is greater than 480 and adds 15 to the score. The two background strips, gamebg_y and gamebg_y1, move 5 per tick, and once one is greater than 480 it jumps back to -480. The reset path puts gamebg_y1 at -480. All of these literals mean the same design height or width, but nothing in the code says so. Other code repeats the same literals, including the touch corner zones in GameCanvas and the right-aligned buy button in GamePanel, so I'm bringing those into line as well. I'll point everything at the width and height constants in the shared Const class, rather than adding a local field to GameScreen, so every class reads from one place.

The result has to stay the same. The scale still needs float division. That holds as long as the pixel count is cast to float, even if the constants are ints. Negating the constant for the wrap position gives the same -480. The comparisons stay strict greater-than. I'm leaving the role's 16..730 clamp and the 378 start position alone, since they are layout positions and not the screen size. A test should check that on an 800×480 display both scales come out as 1.0, that the background wraps at the same tick as before, and that a car is dropped and scored only once its y goes past the design height.